Several fragments, including ConfirmEmailFragment, ResetPasswordFragment, UserInfoEditFragment, PaymentsSettingsFragment and DeleteMyAccountFragment, have their API service field wired through member injectors that still name AccountService2. The service those fragments use is now ApiService, so the injectors disagree with the fields they fill and with the provided binding, and the build or the injection breaks. Every injector should offer and hand over ApiService instead, so the fragments get the API client they expect. The injectors' structure and the set of dependencies should stay as they are.

Right now ConfirmEmailFragment_MembersInjector imports AccountService2 and keeps a Provider<AccountService2> under the name mApiServiceProvider. That type runs through its constructor, its create factory and the static injectMApiService, which assigns mApiServiceProvider.get() to instance.mApiService. The remaining providers are left alone: UserService, the router a_2, EventBus, the background Scheduler, the Boolean test flag and RefWatcher. The fragment's mApiService field and the graph probably provide ApiService by now. If so, the injector's generic type no longer lines up with the field or the binding, and that mismatch is the fault.

The fix is narrow. I change the type parameter from AccountService2 to ApiService and update the import to match. Field names, method names and argument order stay as they are, so callers of create and of injectMApiService don't change. I could instead keep AccountService2 and adapt it or subclass it, but that would keep two names for a single service, and the other injectors are being moved to ApiService too. The same type swap has to happen in the injectors for ResetPasswordFragment, UserInfoEditFragment, PaymentsSettingsFragment and DeleteMyAccountFragment. DeleteMyAccountFragment assigns to apiService rather than mApiService, so that field name stays as it is. I still need to confirm that the component or module which builds these injectors supplies a Provider<ApiService>, and that nothing else still relies on AccountService2.

For tests, a compile of the graph is the first check. I also want a test that builds ConfirmEmailFragment_MembersInjector through create with a stub ApiService provider, injects a fragment, and asserts that mApiService is the stub instance. It should also assert that the other fields still receive their own providers' values.